In address search, a failure thrown while the autocomplete request is being started skips the normal error state and breaks the search stream. Such failures should appear as a places error, like any other failed request, so that typing more queries keeps working.

The search function goes straight to an empty result when search.query is empty. Otherwise it calls addressSearchUseCase.placesRemoteRepository.placesApi.autocomplete(search.query) at once, converts the Single to an Observable, maps it to PlacesSuccess, uses onErrorReturn to turn errors into PlacesError, and starts with PlacesLoading. The problem is that autocomplete runs as a plain method call while the chain is being built. If it throws synchronously, for example because the API layer fails while preparing the request, the exception never reaches onErrorReturn. It escapes the function, probably into the upstream switchMap or flatMap, and ends the whole search stream.

I'll wrap the call in Single.defer so it runs only at subscription time, and anything it throws becomes an onError that onErrorReturn turns into PlacesError. Wrapping the call in a try/catch would also work, but then the error handling would sit in two places. Deferring also means the request starts only when something subscribes. The rest of the chain and the empty-query path stay the same.

A test should make autocomplete throw synchronously. It should check that the emissions are PlacesLoading followed by PlacesError, and that a later query still gets results.